On the student search screen, a failed search often tells the user nothing. Only a timeout or one exact no-route message produces a toast, so any other error just resets the button silently. Every search also builds a fresh request queue instead of reusing one, and the student endpoint is still called over plain http. The screen should give a general failure message for any unrecognised error, reuse one app-wide queue, and call the endpoint over https, matching the other network screens.

Right now the search handler calls Volley.newRequestQueue(this) on every search, so each tap spins up a new queue with its own worker threads tied to the activity. The error listener resets srchBtn to "Search" and then compares error.toString() against two exact strings. One is the TimeoutError text, and the other is a NoConnectionError wrapping NoRouteToHostException with the wording "No route to host". Anything else, including the same failure with different wording, falls through and shows nothing. The inline comment even admits this.

I'm not going to widen the string matching by trying to list more error texts. That stays fragile. Instead I keep the two specific branches as they are and add a final else that shows the same "Sorry but the request failed. Kindly try again later." text the timeout branch uses. That way every non-null error gets some feedback, and the comment needs to say so. For the queue, I get it from a single shared helper, SharedRequestQueue.get(this), and drop the Volley import. It probably keeps one queue per application context, but I still need to check that it doesn't hold on to the activity. The URL moves from http to https. The server has to answer on that scheme, and I should check how requests go once the scheme changes.

The same three edits go into StudentProfile, StationActivity, Exams (both calls) and Store, so the screens behave the same way. A test should check three things. An error other than the two known ones shows the general toast. Repeated searches get the same queue instance. The request goes to the https endpoint with the JSON array body unchanged.